This adapter calls into RxJava, Apache Commons IO and EventBus through short, unclear names (e_2, b_2, c_2 and single-letter methods) that are not the public API those libraries publish. Against the real dependencies the code does not build, and nobody reading it can tell what the sorting pipeline, the extension lookup or the delete notification actually do. The adapter should use the libraries' documented classes and methods, with unchanged behaviour for row order, file icons and the delete event, so it compiles and reads clearly.

The adapter relies on three library calls under unclear names. In sortItems it takes the single null up entry out of items, runs the rest through e_2.a, applies two comparator steps (compareByName, then compareDirectoriesFirst), collects with .g() and unwraps with .a(), then puts the null back first. While binding a file row it gets the extension with b_2.e and picks the icon through FileType.fromExtension. The delete menu item hands a DeleteEvent to c_2.a().c(...). From how they are used, these are RxJava's Observable.fromIterable, sorted, toList and blockingGet, commons-io's FilenameUtils.getExtension, and EventBus.getDefault().post. I will write those names directly. I will not rewrite the logic around them, because the aim is readable, buildable code with the same behaviour.

The order of the two sorted steps matters. The name sort runs first and the directories-first sort runs second, so names should keep their order inside each group. That holds only if the second sort is stable. It probably is, since it sorts a collected list, but it needs a check. Removing the null before streaming is still required. The comparators must never see it, and RxJava most likely rejects null items anyway. items.remove(null) drops only one null, which matches the class comment about a single up entry.

The same kind of names appear in other places: FileSorter's toSortedList pipelines, the Google and Yandex suggestion parsers (map, filter and the slf4j logger), and DbHistoryStore's logging. These should be renamed in the same pass so the build is consistent. A test should check that directories come before files and that names stay in order within each group. It should also check that the up entry stays at index 0, that the extension decides the icon, and that choosing delete posts one DeleteEvent for the right item.